The logistics info card on the package tracking screen is out of step with the current express package data and the presenter. The carrier name should come from the package info's company field. Tapping "not received" should open the customer service dialog for that package, so the user can get help.

Right now bindInfo fills companyText from getInfo().getCompanyName(). The package info bean probably exposes the carrier as getCompany() now, so the name has to be read from that accessor. LogisticsHeaderView is moving to the cur-order goods list at the same time, which suggests the multi-express bean was reshaped. The notReceivedText click calls presenter.handleNotReceived(packageBean). The wanted behaviour is to show the service dialog, so the click should call presenter.showServiceDialog(packageBean). I still need to confirm that this method exists on LogisticsPresenter and that the old handler no longer has other callers.

The listener captures the bean passed to bindInfo. A later bind replaces that listener, as the bindInfo comment says, so the dialog always opens for the package currently bound. The logistics, state and tel text bindings stay as they are. A test should check two things: the company text equals getInfo().getCompany() for the bound bean, and tapping "not received" calls showServiceDialog with that same bean.